MainFragment's link buttons do nothing today. Their click branches sit in parked holding files that are kept out of the build until the classes they cast to compile. MainFragment compiles now, so these clicks should work again in the live listeners, and each should open its link as before.

This holding file keeps branches that are out of the build, each keyed by its id. Branch 4 casts target to MainFragment and opens the string under resource 2132017643 through linkOpener. Because it is parked, a click with getId 4 in the live ClickDispatcher probably matches no branch and nothing happens. MainFragment compiles now, so I'm moving branch 4 back into the ClickDispatcher that dispatches on getId. I'm keeping the same number and the same body so the ids wired to views still line up. No other branch here uses MainFragment, so the import goes too. The other parked MainFragment branches move back into their own listeners the same way: ClickHandler 3, ViewClickListener 2, ActionClickListener 2 and the kind-based ClickDispatcher 3.

I'm not merging branch 4 with branch 7, even though the comment says both open the same string, because branch 7 has its own opener and analytics. The cast to MainFragment now throws if a listener is built with id 4 and a different target, which is a change from before, when such a click matched no branch. A test should check that a click with id 4 on a MainFragment calls linkOpener.open with that resource's string exactly once.